The routes list fragment sets visibility with bare numbers: 8 hides the "must be logged in" container, and 0 shows that container and the loading spinner. Readers have to know Android's internal values to follow the logic. The related fragments are being cleaned up the same way for typeface styles. The fragment should state its visibility choices by their meaning so the code reads clearly, without any change in behaviour.

In RoutesListFragment the view setup hides mustBeLoggedContainer with setVisibility(8). loadRoutes shows that container with setVisibility(0) when listMode is on and User.isLoggedIn returns false. Otherwise, if not already loading, it shows loadingProgress with setVisibility(0). These literals match View.GONE and View.VISIBLE, so using the named constants changes only readability, not behaviour. GONE is the right name for 8, not INVISIBLE, because INVISIBLE keeps the layout space and has a different value. The class already calls rootView.findViewById, so View is probably imported and no new import is needed. I'll still confirm it compiles.

The same file already passes Typeface.NORMAL to FontHelper.applyTypeface. So this change is mainly about visibility, while the sibling fragments (RidePhotosFragment, RouteSummaryFragment) swap 0 and 1 for Typeface.NORMAL and Typeface.BOLD and gain the Typeface import. Other bare setVisibility literals elsewhere in this fragment still need a look. No new test is really called for. A check that the container starts gone and appears for a logged-out user in list mode would confirm nothing changed.